The central case dispatcher, a Function1 that runs many small lambdas, calls most of its helpers by one- or two-letter names such as UiAccessibilityState.b and .c, DrawScopeFunctions.t and .W, SequenceGenerator.V, ComposableLambdaHelpers.l and .h, AlignmentAndChecks.i and .q, and CollectionIntrinsics.w. Reading any case means opening each helper to learn what it does, and some comments have to explain the calls. I want these helpers, and the few fields read the same way, to have names that say what they do, at every place they are used. Behaviour must not change.

Each case of the dispatcher unpacks its captures and calls shared helpers. Almost none of those names carry meaning. The accessibility case reads two booleans through UiAccessibilityState.b and .c and registers a listener through AccessibilityApi33Helper.a, which builds it with AccessibilityServicesApi33.e. The drawing cases go through DrawScopeRef.n and .k and DrawScopeFunctions.t and .W. The navigation case walks DestinationHierarchy.j, compares entries with CollectionIntrinsics.w, and reaches failure paths through AlignmentAndChecks.i and .q. It also reads marker ints from NavDestination.j and NavGraphDestination.l. The statement case ends in ComposableLambdaHelpers.l, and the error-merging case calls ComposableLambdaHelpers.h. NavigatorHost.c attaches a navigator before a Releaser is returned.

The problem is readability, not behaviour. The cases are already hard to follow because each one switches on a number and casts untyped captures. With opaque callee names on top, a reader has to open every helper to understand a five-line case. Some comments already try to make up for this. The one inside the statement case's catch block names ComposableLambdaHelpers.l only to explain what it receives on each path. Comments like that drift from the code, which is why I would rather fix the names themselves.

I rename each declaration and update every call site, and I do not add descriptive wrappers next to the short names. Wrappers would leave two names for each operation and let new code keep using the old ones. I pick names from what each helper evidently does: switchAccessEnabled and voiceAccessEnabled for the two flags, drawPath, drawRectWithBrush, drawWithPaint and drawReversedRange for the drawing calls, generateSequence, hierarchy, areEqual, closeFinally and addSuppressed for the utilities, and throwIllegalState and throwNoSuchElement for the failure helpers. The two failure calls are still followed by return null, so that control flow stays exactly as it is. The condition in the navigation loop, the s and t check before drawing, and the reversed branch do not change at all.

Renaming SequenceGenerator.V to generateSequence has one trap. Its body calls Kotlin's own generateSequence, and a member with the same name would shadow it and call itself. Inside the body I qualify the call as kotlin.sequences.generateSequence. The function is @JvmStatic, so Java callers such as the two sequence cases here keep calling it statically. The field renames (NavDestination.companion, NavGraphDestination.graphCompanion) depend on those fields still being exposed as plain Java fields. That needs a look at their declarations.

The same helpers are used elsewhere, so the rename has to reach every user. I already know about the byte-reading loop and the layout transform code in ComposeHelpers, the weekday picker's setters, alignments and scroll helpers, and ComposerEmpty.a becoming empty in the composer runtime. Doc comments that mention old names, such as those for MergedLibraryConstants.E and ComposerUpdates.a, need updating too, so they do not point at members that no longer exist. I will search the project for each old name before I consider the job done.

A full build is the main check, because any missed call site fails to compile. Beyond that, tests should hold behaviour steady where it is easiest to get subtly wrong. The statement case should call closeFinally with the throwable on failure and with null only on success. generateSequence should yield the seed and then each next value until one is null, proving it does not recurse into itself. The navigation case should still reach its fallback only when no hierarchy entry matches the current destination's parent.